ChatConfig no longer matches the Sentry client-report recorder interface it implements: the lost-event recording with a count is probably unimplemented, so the class fails to build. It also implements an oddly named hints interface it doesn't appear to need. ChatConfig should build and keep ignoring lost-event reports.

ChatConfig implements ImageTypeDetector, IClientReportRecorder and an interface imported as io.sentry.hints.h_2, whose purpose is unclear. Its only lost-event hook is recordLostEvent(report: DiscardReason, event: DataCategory), with an empty body. IClientReportRecorder probably now also declares a recordLostEvent that takes a count: Long. That overload is missing here, which is likely why the class no longer builds. I'll add the three-argument overload as another empty body, so every lost-event call stays a no-op. I'll keep the two-argument override, since the interface probably still declares it and removing it would just move the build error.

I'll also drop h_2 from the supertypes along with its import. Before that, I still need to check that nothing casts or passes ChatConfig as that type, and that none of its members exist only to satisfy it. A test should build ChatConfig, call both recordLostEvent overloads, and confirm they return without throwing or side effects. It should also confirm ChatConfig still works as both an ImageTypeDetector and an IClientReportRecorder.